The customer-facing screen on the second display misbehaves. Its window can take touches and focus away from the till, so the cashier's screen may stop responding while the customer display is up. The display is also looked up through an audio route rather than a video route. In addition, another app on the device can broadcast to the customer display and change what it shows. Expected behaviour: the till keeps touches and focus, the right presentation display is found, and only this app drives the customer screen.

In BaseActivity the presentation window is configured with setFlags(FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE). setFlags takes a value and a mask, and the window keeps only the value bits that fall inside the mask. These two flags share no bits, so the call sets neither flag and actually clears FLAG_NOT_FOCUSABLE. The presentation can therefore become modal for touches and take focus. I will use addFlags with both flags OR-ed together, so that both bits are set. The display lookup in both branches calls getSelectedRoute with ROUTE_TYPE_LIVE_AUDIO. A presentation display belongs to a video route, so both branches should use ROUTE_TYPE_LIVE_VIDEO.

The presentation listens for the RECEIVER_VIEW action and switches its layout based on the "type" extra. Other apps should not be able to drive it. The same problem probably applies to MainActivity.RECETVER_MEMBER_LOGIN. I still need to check how each receiver is registered and decide how to limit it to broadcasts from this app. The aim is to block foreign senders without breaking the app's own broadcasts.

For tests, I will add a helper that installs a differently named package and sends the broadcast from its context. In CustomerDisplayTest I will mask the window's flags and assert that both NOT_TOUCH_MODAL and NOT_FOCUSABLE are set. After the pay prompt appears, a foreign broadcast with type 1 must leave layout_gathering visible. In SettlementTest, a foreign member-login broadcast must leave layout_member gone.